The per-frame pending selection pass has no way to be told which point to act on. Each frame has to start from a cleared point so that a stale selection from an earlier frame is not carried over into the next one.

SceneUpdateHandler.clearPendingSelection reads the pending point from two static fields: InterfaceState.ignoredCounter, decoded with the multiplier -645689127, and NodeQueue.pendingCount, decoded with 1754671761. HeightMap.processFrame is meant to reset that point to (-1, -1) every frame before the pass runs. Today nothing sets those two fields, so there is no entry point for processFrame to call. I am adding a static setter on Owner that takes x, y and an unused guard int. It stores x times -1444417687 and y times -385689999. I am choosing those two fields as the point because nothing else writes them.

The encoding multipliers have to be the modular inverses of the decode multipliers, or the reader sees garbage instead of the value written. A test should check that after calling the setter with (-1, -1), and with some other values, the reads in clearPendingSelection give back exactly x and y. processFrame also needs the call added before the pass. That part still needs a check.